The cheque form top bar has an action button that shows nothing, so users see an empty, tappable spot with no hint of what it does. It should show a recognisable QR-scan icon with a Persian accessibility label and the app's standard icon tint.

In ChequeFormTopBar, the MainTopAppBar actions slot holds an IconButton whose onClick is a remembered lambda calling onBack(EmptyHolder), but its content lambda is empty. The button is clickable yet invisible, and screen readers get no description. The fix belongs inside that content lambda: a Material Icon using Icons.Filled.QrCode2, a Persian content description meaning "scan QR" (written with Unicode escapes, in line with the right-to-left layout this file works with), and a tint of AppColors.iconTint. That needs imports for Icons, the QrCode2 icon, Material3 Icon and AppColors.

I use the shared AppColors token rather than a hard-coded colour or a MaterialTheme colour so the icon matches other icons in the app. QrCode2 comes from the extended Material icons set, so the module's dependencies probably need a check. I am leaving the click handler untouched. A preview or UI test should check that the action shows an icon with that content description.